The zoom-out animation listener calls `by.d(...)` from `android.support.v4.view`, a name that is unclear and does not correspond to the support library's public API. It should use the library's proper invalidation helper so the code builds against the real support library and its intent is readable.

Right now `ZoomOutCompatListener` imports `android.support.v4.view.by` and calls `by.d(owner.imageView)` in both `onAnimationStart` and `onAnimationEnd`, before notifying `owner.listener` of exit start and end. The call's name says nothing, but where it sits suggests it asks the image view to redraw on the next animation frame. The public equivalent is `ViewCompat.postInvalidateOnAnimation`. I'm switching the import and both calls to that, and leaving the listener callbacks and their null checks as they are.

The zoom-in listener makes the same `by.d` calls, so it needs the same change. Other files probably reference `by` as well and still need a look. A shim class named `by` could also silence the build errors, but it would keep the unclear name around. So I'm replacing the name everywhere instead. The main check is that the project compiles. A test could confirm the image view is invalidated when an exit animation starts and when it ends, and that `onExitAnimationStart` and `onExitAnimationEnd` still fire.